The instrumented test suites each read single values from the local database through their own helpers. One suite has its own `local`, others call a `value` helper, and the transfer test reaches the main menu through its own `mainMenu` path. The result is duplicated query code and inconsistent entry points that drift apart. The goal is for every test class to read a single local value one way and to reach the main menu by the same login route. Failures should then mean the same thing across suites, and there should be less to maintain.

Right now the transfer test calls `value(...)` for its SQL checks. That helper probably comes from its base class chain through `PartGBaseTest`. The sync tests in `PartBJobsTest` define a private-ish static `local(sql, args...)`, which runs `rawQuery` on `DBAdapter.getDatabase()` and returns the first column of the first row, or null. `PartBRulesTest` borrows that helper, and the collection test uses `value`. So there are at least two copies of the same "first cell of a query" logic. The transfer flow also enters through `mainMenu()` and not through the login path the jobs tests already drive.

I want one shared static reader, `one`, living in `PartCJobsTest`. Every suite imports it statically, so the transfer, collection and both Part B classes point at a single implementation. The Part B rules test passes bind arguments, so `one` has to take varargs. Some assertions also expect null on an empty result, for example `assertNull(one("SELECT SyncStatus ..."))`, so it must keep the moveToFirst-or-null behaviour rather than throwing. Once nothing calls `local`, I delete it, along with the now-unused `Cursor` import in `PartBJobsTest`. For the transfer test I swap `mainMenu()` for `PartCJobsTest.login()`, which should return the `ActivityMainMenu` after logging in, so the flow uses the real login screen.

I still need to check whether `value` or `mainMenu` in the base classes are used anywhere else before removing them. The assertions themselves stay the same. The transfer test still expects "700 KB N" and two settled invoices, and after a cancel it expects "C" with the transferred amounts zeroed. If those pass unchanged, the consolidation is confirmed.